Many list screens hard-code a step of 10 when loading more results, and again when undoing that step after a failed parse. Changing the page size means finding every copy. The page size should be set once and shared, so all list screens move by the same amount.

In PostListActivity, onLoadMore adds a literal 10 to currentPage before it sends the request. currentPage is a record offset, not a page number. If the reply fails to parse, the JSONException branch subtracts a literal 10 and calls stopLoadMore. The same pair of literals is repeated in many other fragments and activities, some of which also subtract in onError. If someone changes one copy and not another, the forward step and the rollback stop matching. The offset would then drift and rows would be skipped or repeated.

I'll point both the step and the rollback at one int constant in Constants, which already holds Channel. It must keep the value 10 so the requested ranges don't change. A private field in each class would leave the duplication in place. Whatever computes the end of the range from currentPage probably assumes the same size and still needs a look. A test should check that the first load-more from 1 asks for 11, and that a parse failure returns currentPage to its earlier value.